The home screen's tab strip cannot have its saved state rebuilt from a parcel. When Android kills the app in the background and later restores it, that state comes back through a parcel, and restoring it fails. The tab strip should survive this path, and a test should guard it.

PagerSlidingTab has a nested SavedState. Its writeToParcel calls super and then writes currentPosition. It has no public static CREATOR, though. Android needs that field to rebuild a Parcelable from a parcel. Within a single process the framework hands back the same object and never reads the parcel, so the gap stays hidden until the process has actually been killed. Then readParcelable cannot find a creator and throws. The fix is a CREATOR whose createFromParcel calls the SavedState(Parcel) constructor. I am assuming that constructor exists and reads currentPosition back in the same order it was written; I still need to check that. I'll also add a newArray. The same pass adds a setFakeBoldText(false) reset on each tab text view's paint, next to the existing typeface and color setup.

For the test in VideoPagesTest, I open home and get the tabs view. I write onSaveInstanceState() into a Parcel and reset the data position to 0. I read it back with PagerSlidingTab's class loader, pass the result to onRestoreInstanceState, and recycle the parcel. This copies what the framework does after a kill. Without the creator it fails at readParcelable. The test only checks that the round trip completes. It does not check the restored position.